The factory classes in app.di build on a separate in-house provider layer, the providers package with its InstanceProvider and ProvisionChecks. The rest of the DI setup expects Dagger's own internal provider contract and its null check for provides methods. The factories should plug straight into Dagger's runtime, so that a second, parallel provider abstraction no longer has to be kept in sync.

Each factory, StationsProviderFactory among them, implements InstanceProvider. It holds an upstream InstanceProvider for its dependency, a StationRepository here, and resolves that dependency again on every get(). It then passes the result through ProvisionChecks.checkProvided after calling the module method, here newStationsRepositoryBinding. I am moving these factories onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping InstanceProvider and adapting it to Dagger, but an adapter keeps the duplicate layer alive. A direct type swap is smaller, and it matches what Dagger-generated factories look like.

The behaviour of get() stays the same. There is no caching, the raw provider.get() is still cast to StationRepository, and the module is still called on every get(). The one thing to check is the null-check semantics. checkNotNullFromProvides should reject a null module return the same way checkProvided probably did, though the exception message may differ. The same swap is needed across all sibling factories, including UsersApiFactory, StationsCacheProviderFactory, GetPromptUseCaseFactory and the use-case factories. Any caller that passes an InstanceProvider into create() also needs a look. A test should show that get() on this factory delegates to the module with the repository from the upstream provider. It should also show that a null return from newStationsRepositoryBinding fails.